Console commands declare their arguments to CommandArgument using bare integers such as 1 and 2. Readers cannot tell whether an argument is required or repeatable. The declarations should state each argument's kind by name, so help output and future edits stay correct. Behaviour must not change.

Right now chgrp's getArguments adds "group" and "path" with the literal 1 as the second constructor argument. The same pattern appears in mkdir, rm, cp, mv, chown, chmod, touch, and many others. usergroup is the only one that passes 2, for its repeatable "user" argument. So 1 apparently means required and 2 means one-or-more, but nothing at the call site says so. A new command could easily pick the wrong number. I'll use named constants on CommandArgument, REQUIRED and VARARGS, and replace the literals everywhere, including chgrp's two arguments.

The constants have to keep the existing integer values, 1 and 2, or the way arguments are parsed and shown could shift. That includes any use of the int that I haven't traced yet, so I still need to check how CommandArgument consumes the value. I'm not switching to an enum, because that would change the constructor signature for every caller at once.

A test should check that chgrp still reports two required arguments with their usage text unchanged. It should also check that usergroup's "user" is still treated as repeatable.